The theme picker tab does not use the standard Fragment entry points. The view setup, the reload on return, the host-activity lookups and the launch of the apply screens all go through short names such as a, p and h, so the tab probably never builds its grid or refreshes it. Separately, the path to the selected asset theme lacks a separator after "albums", so it points at a non-existent image. The tab should build and show its grid on creation, reload on resume, and open the right apply screen on tap, with correct asset paths.

ThemeFragment currently declares a method a(LayoutInflater, ViewGroup, Bundle) and a method p(), both marked @Override. It gets its host through h() and starts activities through a(Intent). It is unclear what these short names are meant to bind to. The other fragments in the project, such as ArtGridFragment, override onCreateView and call getActivity() on the same Fragment API. So these methods probably match nothing the framework calls. Either the @Override annotations break the build, or the inflate, the preference reads and the LoadThemesTask launch in p() never run. In both cases the theme grid stays empty.

The fix is to use the real lifecycle and host API. The view setup goes in onCreateView, and p() becomes onResume. It must still call super.onResume(), because Fragment requires the super call there. Every h() becomes getActivity(). That covers the AdDialog constructor, the display metrics, the folderPosition intent extra, the dpToPx spacing calls and the two Intent constructors in onItemClick. Every a(pendingIntent) becomes startActivity(pendingIntent), including the two delayed runnables that dismiss adDialog before launching, and the branch that opens DownloadedSingleThemeApplyActivity. I could write small private helpers that forward to the framework calls. But that keeps the odd names alive and hides the lifecycle for the next reader, so I call the framework directly.

The second problem is in onCreateView's non-online branch. It builds selectedPath as "file:///android_asset/albums" joined directly to the folderName preference and ".webp". With the default folder name that gives "albums0beauty_girl.webp" rather than a file inside the albums directory. I add the missing slash. The comment notes that the first selectedPath read from "selectedTheme" is always overwritten, so this branch, or the online "packName" one, is what actually sets the value. The online branch stores a package name, not a path, so it stays as it is.

Some edge cases carry over unchanged, and I should keep them in mind without widening the scope. The preferences still come from the static ListThemeActivityGreen.activity. That assumes the host's onCreate has already set it, and the comment says as much. getActivity() can return null once the fragment is detached. The delayed runnables fire 2000 ms later and call startActivity, which throws if the fragment is gone by then. The surrounding catch-all in onItemClick only wraps the synchronous part, not the runnable. onResume still clears themeItems before reloading, so the moves do not introduce duplicate entries. The spacing tweak still applies only when width exceeds 1000 and height exceeds 1900.

Beyond this file, other fragments and activities in the project may use the same short-name pattern. They need a look. The asset name format also needs checking against what SingleThemeApplyActivity and the adapter expect, so that "albums/" plus folderName plus ".webp" really matches the files on disk.

A test should attach the fragment to a host that has set ListThemeActivityGreen.activity. It should then confirm that onCreateView returns a view whose gridView is present. With "onlineThemeSelected" false and the default folder name, selectedPath should be exactly "file:///android_asset/albums/0beauty_girl.webp". After resume, the grid should be populated with no duplicates across two resumes. Tapping an asset item when gestureCount is not 3 should start SingleThemeApplyActivity with the folderName and folderPosition extras. Tapping a downloaded item should start DownloadedSingleThemeApplyActivity with packName set to the item's path.